Three problems appear when joining a conference. When joining fails with error code 1000, the error toast shows twice. After the screen comes back to the foreground, it can act on outdated user details. When the back-key confirmation dialog appears, the key press is not treated as handled, so the screen may close behind the dialog. All three should be fixed.

In the join-failure callback, the error code 1000 branch shows a toast with `baseResp.getErrorMessage()`, and then the same toast is shown again unconditionally after the `if`. So code 1000 produces two toasts and every other code produces one. I want exactly one toast per failure, so the second call moves into an `else`. Both branches stay identical for now. That keeps the spot where code 1000 could later get its own handling. `getAccountExit(userInfo.getUser_id(), false)` still runs afterwards either way.

`userInfo` feeds `getAccountExit` in the failure path and the exit path. I reload it from `AppLoader.getInstance().getmUserInfo()` in `onResume`, so it matches the current user after the screen has been away. That getter could still return null; that needs a look. The back handling, probably `onKeyDown`, shows `aDialog` and then falls through to whatever comes after the if/else. That likely lets the default behaviour finish the activity under the dialog. Returning true right after `aDialog.show()` consumes the event. The `else` branch that calls `getAccountExit(..., true)` is unchanged. A test should check one toast for code 1000 and one for other codes. It should also check that pressing back with the dialog condition met leaves the activity open.